Callers that ask for lookup data while the lookup tables are first loading can get incomplete results. The early return in loadLookUpTables treats the tables as loaded as soon as the main table map exists, but that map is still being filled at that moment, and the derived maps (unsorted ids, display descriptions, ids for descriptions) may still be null. Another thread can then read missing tables or hit nulls. Any caller that returns from loadLookUpTables should see every table and every derived map fully built, and the unsynchronized fast path should stay.

Right now loadLookUpTables has an unsynchronized fast path that returns whenever m_LookupTable is non-null, and a locked section that repeats the check before loading. Inside the lock the code sets m_LookupTable to a new empty HashMap first and only then fetches each table from a TWServiceHelper built for the production environment, putting each result in as it arrives. After that it calls modifyLookUpTables, which sets the three derived fields to fresh Hashtables up front and fills them one table at a time. The existing comment already admits the flaw: a thread on the fast path can see a partly loaded map while the derived maps are still null.

The cause is that each shared field is published before its contents are ready, and the "loaded" test looks only at one of them. The fields are also plain statics, so even with a better assignment order, a thread that is not holding the lock has no guarantee of seeing the filled contents of a map whose reference it can already see. I want two things. Each map should be built in a local variable and assigned to its field only when it is complete. And the fields should be volatile, so that the assignment gives a happens-before edge to any thread that later reads the reference.

Order matters for the derived maps. I assign m_LookUpTablesWithIdsForDescs and m_LookUpTablesWithDisplayDescs first and m_ModifiedLookUpTables last. The fast path then requires both m_LookupTable and m_ModifiedLookUpTables to be non-null. Because m_LookupTable is set before modifyLookUpTables runs, and the volatile write to m_ModifiedLookUpTables comes after the other two, a thread that sees m_ModifiedLookUpTables set also sees the other three. I considered synchronizing every reader instead, but that adds a lock to every lookup just to guard one startup. Making the fields volatile keeps the fast path and adds only volatile reads. modifyLookUpTables still reads m_LookupTable, so its assignment has to stay ahead of that call.

There are edge cases. If fetching fails partway through, m_LookupTable is never assigned, so no half-filled map escapes. If modifyLookUpTables fails after m_LookupTable is set, m_ModifiedLookUpTables stays null, so the fast path does not return and a later call tries again. That is better than today, where an empty derived map can be left behind. The comment about building new maps on every load suggests modifyLookUpTables may be called again. In that case readers keep the old maps until each swap, though across the three swaps a reader could briefly pair a new map with an old one. Each single map is always whole.

I also need to update the field comment so it says the flag is now the pair of fields, and replace the comment in the load block that describes the old race. The check repeated inside the lock probably still tests only m_LookupTable. I need to look at it and make it match the fast path, so that a failed derived build does not block a retry. Any readers of these fields elsewhere in the class need a check for null handling, but their behavior should not change.

A test should stub a slow getLookupValues and start several threads into loadLookUpTables at once, plus threads that read the tables. It should check that every caller, once it returns, sees all tables in tableList and non-null, fully filled derived maps. It should also check that a failure in the fetch or in the derived build leaves the class able to load on the next call.